The list-row bean in com.vellalin.cleaning.bean is called AA. The name says nothing about what the class holds, and every list adapter has to be typed against it. Rename it to something that reads as the shared row model for our lists, so adapter signatures make sense at a glance. Row behaviour stays the same.

JcCompleteAdapter extends BaseQuickAdapter<AA, BaseViewHolder>. It takes a List<AA> in its constructor and binds each AA in convert: Glide loads getUrl() and getConfirmUrl() into two image views, and the title goes to item_jc_complete_title. The same bean feeds MineAdapter, MineTwoAdapter, AppClearAdapter, ApkClearAdapter, HomeAdapter, HomeZsyhAdapter and SafeAdapter. It is a generic row holder with a url, a confirmUrl and a title. The name AA is opaque, and that is the whole problem.

I'm renaming the class to ListItem in the same bean package rather than splitting it into one bean per adapter. Every adapter reads the same getters, so a single shared type is still the right model. In this file only the import, the generic parameter, the constructor parameter and the convert signature change. The getter calls and Glide bindings stay exactly as they are, and so does the unrelated getUrl() parsing difference between adapters. The bean class itself has to be renamed. Activities and fragments that build List<AA> probably need updating too, and I'll search for any remaining references. A clean compile is the real test here, since no behaviour changes.